When the phone has less than 1 GB free, the dashboard storage bar is wrong. The free-space label correctly reads something like "512.00 MB", but the bar treats that number as gigabytes. Because the bar's maximum is the total in GB, it shows the device as almost entirely free instead of almost full. The bar should count free space in whole GB, so anything under 1 GB shows as empty.

Tests should cover this near-full case. They should also cover back on the dashboard: with the navigation drawer open, back should close the drawer first, and only a second back should leave the app.

The storage test builds one activity with a 64 GiB internal volume and 20 GiB free. It checks the total, free and used labels, and checks that the SeekBar has max 64 and progress 20. That only exercises the GB path. The bar's progress is set in FreeSpaceObserver, which parses the first element of the value list as a double and truncates it. When free space drops below a gigabyte, that first element is the MB figure, so "512.00 MB" yields 512. SeekBar clamps this to its max of 64, and the bar looks full of free space on a device that is nearly full.

The fix belongs in the observer. When the list carries a unit and that unit is not "GB", progress is 0. Otherwise it keeps the truncating parse. I considered converting MB to a fractional GB, but progress is an int in whole GB, so any sub-gigabyte value truncates to 0 anyway. Setting 0 directly says the same thing with less arithmetic. The single-element case, where no unit accompanies the number, keeps the old parse. I'll update the comment so it states that progress is in whole GB like the max, and keep the note about clamping when a value arrives before the total is set.

In the test, I want a second scenario on the same volume setup: 0.5 GiB free out of 64 GiB. So I'll pull the setup into a helper that takes free and total bytes and returns a set-up activity. The storage manager shadow probably persists across activities built in one test, because system services tend to be per application. Without clearing it first, the second call would likely register the primary volume twice. So the helper resets the volume list before adding the internal volume.

For the near-full case, the test pins down that free reads "512.00 MB", used reads "63.50 GB", max stays 64 and progress is 0. This shows the labels already handle the unit switch, and only the bar was wrong.

For back, the current test just presses back once and expects the activity to finish. I want it to open the drawer through DrawerLayout without animation, press back, and expect the drawer to close while the activity is not finishing. A second back should then finish it. Whether DashboardActivity already closes the drawer on back still needs a look, but that is the behaviour the test asserts. The close is probably animated: DrawerLayout settles its drag helper from computeScroll, which runs during drawing, so idling the looper alone may not move it. The test therefore loops, idling the main looper 16 ms and drawing the decor view into a bitmap-backed Canvas each pass. The loop stops as soon as the drawer is closed, or after 100 frames, so a broken close fails on the assertion instead of hanging.

The class comment should mention that back closes the drawer first. The test needs imports for Bitmap, Canvas, GravityCompat, DrawerLayout and Duration. The observer change and these tests go together. Other test classes are being extended at the same time, but they don't touch this flow.